Analytics calls for member actions are inconsistent: some screens call `trackEvent`, some `track`, some `logEvent`. Some pass a map of properties and others a Bundle, and action names sit in the same enum as general events. The upload button on the crop preview screen is one of these. Member actions should be logged one uniform way, with optional parameters, so every action is reported the same.

Right now `CropPreviewFragment` overrides `buildPresenter` and `providePresenter`. `providePresenter` builds a new `ImageUploadPresenter` on each call. The upload tap reports through `presenter.firebaseEventTracking.trackEvent(AnalyticsManager.AnalyticsEvent.Upload)`. In the reworked `AnalyticsManager` interface, named member actions get their own enum whose members carry an `eventName`. They are logged through one method that takes an optional Bundle, and `logEvent` is kept for general events. So this call moves to `logActionEvent` with the `Upload` action and no params. The same applies at every call site that still uses `trackEvent`, `track` or `logEvent` for an action. One of those sites built a `mapOf` and now needs `bundleOf`.

The presenter hook is part of the same cleanup. The base fragment's building method is probably now `createPresenter`, so I override that. `providePresenter` no longer overrides anything, but I keep it as a plain function that still builds a fresh presenter each time, so callers see the same behaviour. I still need to check that nothing relied on it being an override.

A test should confirm that one tap logs the `Upload` action once, with null params, and that a second tap logs it again.